Three request helpers in the HTTPS request class misbehave. The one that submits an order evaluation never contacts the server. It only hands back the URL joined to the parameter text, so ratings and comments are silently lost. The free-item list request builds a path with an extra slash after the base URL. The search request sends each value under its own value as the key, so the server never receives named search fields. All three should reach their endpoints properly so that evaluations, free-item lists and searches work.

The evaluation method collects orderId plus the four scores under the keys effect, attitude, environment and leechcraft, and the appraise text. It then returns url concatenated with the list's string form. A comment above it says outright that no request is made. The caller gets back something that looks like a string response but is only debugging text. Every other helper nearby ends by passing the url and pairs to HttpsPost.doHttpsPost, so I'll make this one do the same. I'll also drop the stale comment that says no request is made. The comment naming the score keys stays, since those keys don't change.

In getFreeItemList the path starts with "/discount/queryusergiftcode". Sibling helpers append paths like "search/search" with no leading slash, which suggests baseUrl already ends in one. The result is a double slash, and the server may not route it. I'll remove the leading slash rather than change baseUrl, because baseUrl is shared by every request.

getSearchAllItem builds each BasicNameValuePair with the argument as both name and value. If a caller passes null, the BasicNameValuePair constructor throws because the name may not be null, and an empty string makes the name empty, which is plainly wrong. I'll use literal keys that match the parameter names: searchKey, searchType, city, area, pageRows, currentPage, professionId and itemId. I'm assuming the backend expects exactly those field names. That probably still needs a check against the API, since I'm inferring it from the Java parameter names. Null values will now be sent under a proper key. How doHttpsPost encodes a null value still needs a look.

Callers of the evaluation method may have been handling the fake return value. They probably try to parse the result as JSON and just fail today, but I should check them. A test should show that the evaluation call posts to its URL with all six named fields. It should also check that the free-item URL has no double slash after the base, and that a search with sample arguments sends pairs keyed by the fixed field names rather than by the values.